The account test classes open with long runs of single-name imports: each Ui helper, each JUnit assertion, each activity class and each Robolectric class gets its own line. Every time a test starts using another helper or activity, the header has to grow, and some calls still spell out the Ui. prefix while others don't. The login and start-up test should read the same way as its sibling tests: a short import header that names packages rather than every member, and Ui helper calls written without a prefix. Test behaviour must not change.

Right now this test class imports the Ui helpers click, login, started and toast by name, but it still calls awaitToast and type as Ui.awaitToast and Ui.type because those two were never imported. It also imports four Assert methods, four classes from the radidazj package, Before and Test, and three Robolectric classes, each on its own line. The mix of prefixed and bare helper calls comes only from which names happen to be in the import list.

I'm switching to on-demand imports: static Ui.* and Assert.*, plus radidazj.*, org.junit.* and org.robolectric.*. That lets every helper call drop the Ui. prefix, so awaitToast and type read like click and toast. I'm keeping RunWith, the TestSupport, BackEnd and AppCtx imports, the ViewPager and View imports, and the static Shadows.shadowOf import as single-name imports. Single-type imports win over on-demand ones anyway, and shadowOf isn't covered by org.robolectric.*. The other route, adding awaitToast and type to the explicit list, would fix the inconsistency here but keep the header growing with every new helper. It also wouldn't match the sibling tests, which are getting the same treatment.

The risk with wildcards is ambiguity. If two imported packages, or Ui and Assert, expose the same simple name and this file uses it, compilation fails. I don't expect that among the names used here, but compiling is the real check. Nothing about behaviour should move. The test for this is that the class compiles and its existing cases, such as aWrongPasswordShowsTheServersInfo and the empty-field and password-length checks, still pass unchanged.